The okhttp types in the cloud network session and related networking code are referred to by unclear single-letter names such as okhttp3.x. They should use okhttp's real type names, so the code builds against the actual library and readers can tell which type each one is.

Right now CloudNetworkSession imports okhttp3.x and types the `response` parameter of `onNetworkError(errorCode, exception, response)` as `x?`. SslAnalytics.reportSslPinMismatch uses the same type. The surrounding auth and connection code uses `x` for the request type and `c0` for the response type, so `x` here is okhttp's Request. I'll import okhttp3.Request and type the parameter as `Request?`. The body stays as it is: code 56 still triggers the analytics call before the filtered reporting. I'm keeping the parameter name `response` even though it holds a Request, because this method overrides a declared signature.

The interface that declares `onNetworkError` probably needs the same type change, or the override won't match. Other call sites also need a look. In OkHttpConnection, for example, `val request: x = x.a()` still uses the old name even after its import changes. The main check is that the code compiles. A test should confirm that an error with code 56 and a non-null Request still reaches `reportSslPinMismatch` with the host taken from that request.